The order evaluation screen no longer builds against the updated BasisActivity. The base class now uses different hook names for the startup step and the request-success callback. The screen needs to compile again, still read the order number at startup, and still show the server's status message after submitting.

Today OrderEvaluateActivity overrides readIntent to pull orderSn from the intent, and onRequestSuccess to cast the result to BasisBean and toast getStatusInfo. The base class has moved to new callback names. Sibling activities such as OrderPayActivity, CancelOrderActivity and ComplainOrderActivity switch their startup override to a public onInit. They switch the success callback to onProgress. So this screen's overrides no longer match anything in the parent, and @Override makes that a compile error.

I'll rename readIntent to public onInit and onRequestSuccess to onProgress, keeping the bodies as they are. Visibility will be public, because the other subclasses declare it that way. Narrowing it would also fail. This screen calls super before reading orderSn, unlike CancelOrderActivity, which reads extras first. I'll keep that order unless super.onInit probably reads orderSn. That still needs a look. A check should confirm that orderSn is set at startup and that a successful submit still toasts the status info.